The artist songs screen loads its header images through calls whose names are unclear: single letters on classes such as c.d.a.b_2 and c.d.a.q.f_2, with casts in between. Nobody can tell what each step does without guessing, so every fix to the theme background, the artist thumbnail or the blurred header is risky. I want this image loading written against the image library's normal public API. The album, home and playlist screens need the same treatment. Behaviour must not change: same placeholders, caching, theme fallback and blur.

Today the view setup loads three images. The theme background in img_theme shows the saved theme photo when getThemePhotoFile returns a file that exists. Otherwise it shows the bg_trans drawable. Then, for the artist, it loads a thumbnail and a blurred big image, both resolved from albumId through app.ui.util.AppUtils.resolveRequest. Every step goes through names like g, i, A, a, z, j, e, o, n and p on types whose meaning is unclear, with casts to c.d.a.q.f_2 and c.d.a.h to keep the chains compiling. The logic is simple, but the code hides it.

I read the chains against the library's fluent API and map each call one to one. The static g(context) entry is Glide.with. i() is asBitmap. A and m are load overloads for a File and a resource id. a is apply, and z is into. On the options, j is placeholder, and n with a d_2 wrapping an id is signature with an ObjectKey. e with the constant k.a I take to be diskCacheStrategy(DiskCacheStrategy.ALL), and o(true) to be skipMemoryCache(true). The p call with a d.a.a.a.b_2(24, 4) is the blur transform from the wasabeef transformations library, so it becomes transform(new BlurTransformation(24, 4)). The radius and sampling stay 24 and 4. I keep the existing comments, since they still describe the behaviour.

Rewriting names in place is better than wrapping the opaque calls in small helper methods. Helpers would leave the unreadable calls in the codebase, and each screen would still need its own. Writing the chains directly also lets the casts go. To drop them, AppUtils.defaultRequestOptions has to return a RequestOptions, and resolveRequest has to accept a RequestManager and return a RequestBuilder that supports transform and into. Both helpers still need a look. If either still returns the unclear types, it must change alongside these screens or nothing compiles. The old p call passed true as a second argument. The single-argument transform is probably equivalent, but I want to confirm the blur is still applied on the big image and not made optional.

The same mapping applies to AlbumSongsFragment, HomeFragment and PlaylistFragment. They share the theme-background and blurred-header patterns, and they use the same import block, plus Priority in HomeFragment and RequestManager in PlaylistFragment, so the files stay consistent. In this fragment the Drawable and RequestBuilder imports may end up unused. That is harmless, but a lint pass may flag it.

Several edge cases must keep their behaviour. With no theme file, only bg_trans loads, with no options applied, as before. The theme photo keeps skipMemoryCache(true), so a newly chosen photo shows without a stale in-memory copy. The artist images keep signature(new ObjectKey(artist.id)), so cache entries stay keyed per artist. The thumb keeps ic_artists_default as its placeholder and the big image keeps bg_trans. The asBitmap call stays only on the theme-file branch.

A test should pin down four things. The build must compile with the library's public classes. When the theme file exists, img_theme gets the photo, and when it does not, it gets bg_trans. The thumbnail shows the artist default placeholder before the art arrives. The big image comes out blurred. Switching between two artists must not show the first artist's cached art for the second, which checks that the signature still separates them. I would run the same checks on the album, home and playlist screens.